In Burkina Faso's verification flow, a person whose photo matches should next have the last four digits of their card checked before the result is recorded. Today that card check screen is not usable. It is not wired up to its view model, its layout or navigation, so the flow cannot get past the photo step onto the card check. The check should open showing the person's document number. A matching entry should offer verify and be sent as successful. A mismatch should show the mismatch label, offer proceed, and be sent as unsuccessful at the next sync.

The card verification fragment builds its binding by looking up every view in the layout. The helper it uses, `wa_2.C`, has an unclear name. The result is a `CardInputScreenBinding`, which merges this layout's views with the card input screen's. `onViewCreated` is in the same state. The toolbar goes through `th_2.t` with `eb.i_2.q(this)`. The view model comes from `kotlin.jvm.internal.a_2.h(q0_2(...))`. The nav args come from `mv.b_2`. State is written to `verificationViewState.copy(cardLastFourMatched = null)` with `args.eNumber`, and digits are reported through `viewModel.onComplete`. None of this lines up with the view model. That class is still called `CardVerificationViewModel`, keeps its state in `value` with `isCardLastFourMatched`, and uses a `feedback` it never declares. The screen also has no injector entry, so nothing gives it `vmFactory`.

I am replacing the unclear calls with the ordinary androidx ones:
- `ViewBindings.findChildViewById` for each lookup.
- `NavArgsLazy` for the arguments.
- `setupWithNavController(findNavController(), appBarConfiguration())` for the toolbar.
- `ViewModelProvider(this, vmFactory)` passed to the project's `createViewModel` helper, with the result cast to `BFCardVerificationViewModel`.

I could keep pushing this layout into the card input screen's binding, but its view set is different. Instead, the layout gets its own binding class, named after `bf_verificaiton_card_verify_screen`. Its fields carry the names the screen and `CardStateObserver` already use: `container`, `title`, `primaryButton` and so on. The lookup order, the `missingId` tracking and the rule that the binding is built only when every view exists all stay as they are.

The state setup keeps its order. `verificationFlowData` and the reset of `isCardLastFourMatched` to null, together with `documentNumber` from `args.documentNumber`, are still set before the observer is registered, so the screen opens neutral. I register the observer with `viewModel.data.observe(viewLifecycleOwner, ...)` so it follows the fragment's view lifecycle rather than the fragment itself. A prefilled `cardNumber` is still cut with `lastCharacters(4, ...)`, put into the input, and reported through `submitCardDigits` with the input's completeness. Without a card number, the first digit is focused and the keyboard is shown.

The other side has to change too:
- The view model is renamed `BFCardVerificationViewModel`.
- It gets a `FeedbackSounds` field, and calls `playSuccess`/`playError` on it.
- It uses `lastCharacters` for the stored digits and the `unsuccessfulReason` field name.
- It gains `onInputChanged`, which records the digits and clears the last verdict by submitting them as incomplete, plus `checkCardDatabase` and `onCardScanButtonClick`.
- The injector registers the screen, building the view model from `bfVerificationInteractor()` with a `SoundEffectsPlayer` as `feedback`.

For edge cases, the view model's comments say input shorter than three characters is ignored with no state change. A null stored `lastFourDigits` never equals the typed string, so it ends as a mismatch. I still need to check what `lastCharacters` returns for a card number shorter than four, since that string goes straight into `setDigits`. Every use of `binding!!` assumes the view exists, which holds between `onViewCreated` and the view's destruction.

The flow test should cover the whole path. It enters document BF-ID-0001, answers yes on the photo, proceeds, and lands on `bfCardVerificationScreen`. There, `documentValue` should read BF-ID-0001. The test types the four digits into `cardDigitalInputView`:
- Entering 0001 should show `verifyBtn`. Clicking it should reach the confirmation screen with the successful-verification message, and the synced status should be SUCCESSFUL.
- Entering 0002 should show `validationResultLabel` and allow proceed. The synced status is then presumably UNSUCCESSFUL, with the card-not-matched reason.